The adapters in this package extend a local JsonTypeAdapter base and are built through a factory that takes a JsonReaderData type descriptor. Because of that, they cannot be handed to Gson or mixed with Gson's own adapters without some bridging. The atomic adapter and its siblings should be plain Gson type adapters, keyed by Gson's type tokens, so they plug straight into Gson registration and delegation.

AtomicTypeAdapter holds a kind and a delegate. Kind 0 maps AtomicLong, kind 1 maps AtomicLongArray, and any other kind wraps the delegate with null handling. Both the class and its delegate are typed as the local JsonTypeAdapter, so it only composes with other local adapters. The same holds package-wide. JsonAdapterFactory returns JsonTypeAdapter and takes a JsonReaderData. SkippableTypeAdapter stores a JsonReaderData token and casts the result of gson.getDelegateAdapter to JsonTypeAdapter. That cast suggests the local types are only a parallel of Gson's TypeAdapter and TypeToken. Keeping the wrapper would mean adapting at every boundary, so I'll retype everything directly onto com.google.gson.TypeAdapter and TypeToken.

For this file the change is purely a type change: the superclass, the delegate field, the constructor parameter, and the local variables in read and write. None of the read/write logic or the kind dispatch changes. Every other adapter has to move at the same time. That includes the String, Long, URL, URI, Byte, Short, Calendar and BigDecimal adapters, DeferredTypeAdapter.getDelegate, and the factory signature. Anything still referring to JsonTypeAdapter or JsonReaderData, including DelegatingTypeAdapter, probably needs a look too. A test should register these adapters with a real Gson instance and round-trip AtomicLong, AtomicLongArray and a null through the wrapping kind, checking the output matches what the adapters produced before the move.